Every call to Funcoes.mensagem chooses the dialog type by passing a bare integer: 2 for a warning, 4 for a confirmation question. Someone reading the validation code of the invoice-to-note association dialog, or the other dialogs, has to remember what each number means, and a wrong digit would quietly show the wrong kind of dialog. I want these calls to state the message kind by name so the intent is clear and mistakes are easier to catch. The messages, their text and their dialog types must look and behave exactly as they do today.

In this dialog every call to Funcoes.mensagem passes the literal 2 as its third argument. These include the checks done when a fatura is looked up: a different convênio than the note, cancelled, not conferred, or no value left. They also include the checks in adicionaFatura, where the fatura is missing, the value is empty, zero, above the fatura's remaining value, or would push the total past the note's gross value, plus the duplicate check. The final validation uses 2 as well, both where the total must equal the note's gross value in cents and where the prévias must be generated for each fatura. All of these are warnings; those in adicionaFatura and the final validation also move focus to a field. Other dialogs pass 4 to ask a question and treat a return of 0 as confirmation, as in the Baixa screen's "informações serão perdidas" and "Deseja excluir" prompts.

Nothing here is broken in behaviour. The problem is readability and the risk it carries. The integer says nothing at the call site, and because the parameter is a plain int, the compiler accepts any number. A stray 3 or 4 where 2 was meant would change the dialog's look, and for a question possibly the meaning of the return value, without any warning. With dozens of call sites across many files, that risk is worth removing.

My plan is to give the message types named constants on Funcoes itself, next to the method that reads them, and to replace the literals at every call site with those names. Here that means the warning constant, and in the screens that ask questions, the question constant. Keeping the constants on Funcoes means no new import is needed at any caller, and the call shape stays the same. I am not switching the parameter to an enum. That would be stronger typing, but it would change the signature of a method used across the whole project, and every call would have to move in the same step. Named int constants fix the readability now while keeping the method as it is.

The key constraint is that each constant must hold exactly the value it replaces: 2 for the warning and 4 for the question. Any difference would change which dialog appears. It would also break callers like Baixa that compare the result of a question to 0. The constants should be public static final ints so they are compile-time constants, just like the literals were. The message strings, the focus calls after each message, and the early returns all stay as they are. I will only touch the third argument.

The same replacement has to happen in every other caller that uses these literals, including the plan/cost-centre adjustment dialog, the Baixa screen, the title search dialog, the requisition selection dialog and the contrassenha reason dialog. It is probably worth searching the project for any remaining numeric third arguments to Funcoes.mensagem, so that no call is left behind. I should also check whether other numeric codes the method accepts deserve names of their own.

Since the behaviour should not change, a test mainly needs to fix the constant values, asserting that the warning and question constants still equal the integers they replaced. Beyond that, the existing validation paths, such as adding a fatura with a zero value or a value above the remaining amount, should still show a warning and return without adding a row.